On the vertical video screen, tapping the follow button crashes the app when the current gallery item has no owner. Separately, after a like/unlike request succeeds, the item's state is always set to "liked", so unliking doesn't show. Both should behave correctly.

In the click handler for ll_follow I read mGalleryItemModel.owner and immediately dereference it for im_identifier before calling followeUser. When owner is missing, that is a null pointer crash. The simplest correct behavior is to do nothing when there is no owner. An early toast might be nicer, but I have no message text to use, so I only guard the access. The case where the owner exists but im_identifier is null still passes through to followeUser, and that probably needs a look.

In the like request's onSuccess, the code hard-codes videoData.get(position).status = 2, whatever action was requested. The enclosing method already has a status value that it sends, so after success I store that same status and then call notifyItemChanged. A test should check that unliking leaves the item unliked, and that tapping follow with a null owner doesn't crash.